ActionTask, the shared multi-purpose callback, still refers to types and members that don't match what the rest of the project defines. This affects the dictionary entry page, dictionary search, the legal workbench search box, back-stack restore, the notification routes, the OCR camera's lifecycle observer and cursor drawing. The mismatched casts and field reads keep these screens from building or working against the real state classes. I want ActionTask to use the project's actual state, result, holder and navigation types so each of its kinds behaves as its comments describe.

Each kind of ActionTask casts its five stored fields to a type and reads fields from it. Many of those names don't line up with what the project actually declares. Kind 3 switches on Phase, LoadError, PendingItem and ItemsLoaded and reads words and derivatives. Kind 6 switches on LoadState and LoadResult values through NullSafe.equal. Kind 8 reads DisplayState.disabled and selection. Kind 10 calls EntryRestorer.restore. Kind 12 returns a FlowWrapper, and the default kind reads StrokeStyle, PageIndexer and StateSource.selection. The dictionary state elsewhere is a sealed DictionaryErrorState with DictionaryError(code), and its detail carries senses and variants. Those casts are probably the reason the entry page and search list never get their states rendered.

The fix is to point every cast at the real type, not to add adapters. Adapters would only hide the drift and leave a second vocabulary to keep in sync. For kind 3, the entry-page states need one object for a plain load failure and one data class wrapping DictionaryDetail for a loaded page. Both have to implement DictionaryErrorState, so the existing equals-then-instanceof chain keeps working. Loading and Empty stay as they are. The plain failure is compared with equals before the instanceof checks, the same way LoadError was, so its retry content still comes first. Kind 6 maps one to one onto the dictionary search results. Idle, searching, refreshing, entries with items, no entries, login required, and a failure that goes to the error screen with the error-click handler. The final else stays as it is.

The smaller holders follow the same rule. ResultWrapper becomes EffectDisposal, FlagWrapper becomes BooleanHolder, and StackEntry becomes NavEntry. The restorer is the DestinationNavigator, and I call its navigate method. NullSafe.equal becomes Equality.equal throughout. In the cursor branch, the shader check casts to android.graphics.Shader, which needs the import, and the canvas is a DrawCanvas. The text-range, offset-mapping and layout types there have unclear short names, y77, va5 and o87. I use them as they are, reading b for the selection, w for the mapping, and a.c(w) for the cursor rect. Constructor parameter types follow too: lp1 and LayoutDirection for kind 2, and LegalWorkbenchUiState and bi2 for kind 8.

Kind 8 has to keep its gate. While busy is true the query is ignored and the search state is untouched. Only when it is false does updateSearch run with the state's queryScope. Kind 10 must still mark handled before anything else, even when the entry isn't in the list. Kind 12 returns ObserverDisposable with kind 13. Its owner is now typed x54 and removes the observer through i(), matching how ActionTask adds it with lifecycleOwner.i().a(...).

Other code has to move with this. The dictionary state file gains the two entry-page states. Kind 11 works on a NotificationListViewModel, and its route content goes through ContentBlock.notifications. That method is private today, so it has to become package-visible, and a small route class has to call it for the inbox and settings. I still need to check the other callers that construct ActionTask kinds 2 and 8 with the new parameter types.

Tests should drive kind 3 with each entry-page state and check which item is emitted. An empty senses list should still produce its placeholder. Kind 6 should be driven with every search result. Kind 8 with busy set should leave the search state unchanged. Kind 10 should set handled even for a missing entry and pass the right sublist to navigate. Kind 12's disposal should remove the observer it added.